The PDF text loader does not compile. Its constructor assigns fields before calling the superclass constructor. It extends and calls into types with unclear names (ya.i_2, gb.e_2, wa.c_2, rb.a0_2, sa.p_2, me_2, v6_2, db.k_2) where the Kotlin coroutine and stdlib runtime is expected. Its suspend body also leaks checked PDFBox exceptions that it does not declare. I want this loader to build against the real Kotlin and kotlinx.coroutines APIs and keep its current behaviour. Kind 0 returns the PDF's text. Any other kind returns the file's text, or "" for a null or missing file.

The class is a two-argument suspend lambda with a kind switch. Kind 0 opens the file with PDDocument.load, strips its text and closes the document. The document is closed through a helper that gets the error on failure and null on success. Every other kind checks that the file is non-null and exists, then returns its contents, or "" otherwise. Today it cannot build. The constructor sets kind and file before super(2, completion), which Java rejects. The supertypes, the continuation type, the scope cast, the unit value, the result check and the close helper are all unclear names rather than the Kotlin runtime types the surrounding code works with. The other loaders and tasks that go with this class have the same problem, so they need the same treatment.

The mapping follows from how each name is used. The base class with a (2, completion) constructor and create/invokeSuspend overrides is SuspendLambda. The invoke(Object, Object) interface is Function2. The completion type is Continuation, and the first invoke argument is cast to CoroutineScope. The value passed into invokeSuspend is Unit.INSTANCE. The call on obj at the top of each branch is ResultKt.throwOnFailure, and the marker held in a local is CoroutineSingletons.COROUTINE_SUSPENDED. The close-with-cause helper is CloseableKt.closeFinally. For the non-PDF branch I use FilesKt.readText with Charsets.UTF_8 so the charset is explicit. I update the class comment to say "the file's text" instead of naming the opaque call. The super call moves to the first line of the constructor, which is the only order Java allows.

Checked exceptions are the other compile blocker. PDDocument.load and text stripping throw IOException, but invokeSuspend is an override that declares nothing. I could wrap failures in a RuntimeException, but that would change the exception type callers see when a PDF is unreadable. Instead I move the body into a private method that declares Throwable. invokeSuspend calls it and rethrows anything through a generic sneaky-throw helper. The original IOException then reaches the coroutine machinery unchanged. The crop-margin task already uses this catch-and-rethrow pattern, so the code stays consistent.

Some behaviour must stay exactly as it is. create still copies any nonzero kind as 1. That is harmless because the default branch treats all nonzero kinds the same. A null file and a nonexistent file both give "", never an exception. In kind 0 the document is closed on both paths. On failure the original error goes to closeFinally, so a close failure is attached to it rather than replacing it. A failed Result passed into invokeSuspend must still throw before any file work starts. The unused COROUTINE_SUSPENDED locals stay; they do no harm.

The metadata loader, the page-number and crop tasks, and the other files that use the same unclear types need the matching renames. Those are Function0<Unit> with Unit.INSTANCE returns, StringsKt.contains, ResultKt.createFailure with an instanceof Result.Failure check, and CloseableKt.closeFinally. Callers that build this loader with a completion should probably be checked next to make sure they now pass a real Continuation.

Tests should cover the following. Kind 0 on a small PDF returns its extracted text, and the document is closed afterwards. A corrupt or missing path under kind 0 surfaces the original IOException, not a wrapper. A nonzero kind with a null file or a nonexistent file returns "". A nonzero kind with an existing file containing non-ASCII UTF-8 text returns that text exactly. Invoking with a failed Result rethrows that failure. Finally, create on a kind-5 instance yields a loader that behaves like kind 1.